When a new incident item is saved and restored through its Parcelable form, for example across a configuration change or process death, its image index counter resets to 0. Images attached after restore can then reuse indices already held by existing images. The counter should survive restore so indices stay unique.

Right now writeToParcel writes subcategory, address, checkStatus and the images list, but it leaves out imagesNextIndex. The Parcel constructor reads the same fields back and leaves imagesNextIndex at its default of 0, which the Javadoc says openly. After a restore the list can still hold images whose indices came from the old counter, so the next image added probably collides with one of them. The simplest fix is to write the counter as an int after the images list and read it back in the same spot. I could recompute it from the highest index among the restored images instead, but that depends on what each EVCreateItemImage stores, and the field itself is the real state to keep.

The read order has to match the write order exactly, so readInt goes right after readTypedList. The Javadoc needs updating, since it currently says the counter is not parcelled. A test should build an item, add several images, write it to a Parcel, rewind, recreate it through CREATOR, and check that imagesNextIndex comes back unchanged and that the next image added gets a fresh index.